The geofence receiver still refers to the core SDK object, the service manager, its base receiver class and the "SDK active" check by their old generic names. Those classes are being renamed to product-named equivalents across the codebase, and the other receivers (Bluetooth, beacon, HMS activity) are moving with them. This receiver needs to follow, or the module stops compiling. It also throws an exception type with an unclear name when a geofence transition ordinal doesn't match. That should be the standard Kotlin runtime exception for an unmatched branch. Geofence handling itself must behave exactly as it does today.

Today `handleIntent` looks up the core through `SdkCore.getInstance(context)` and returns early if it is null. It then maps the transition ordinal to a `TransitionType` and feeds the GPS update to the sensor manager. For an ordinal that matches none of the cases, it throws `l_2` from package `h`. That class name tells a reader nothing. When no trip is running, it builds a `DriveEvent` with `EventTrigger.GeofenceBreach` and calls `updateDetectionState(4, DetectionState.MAYBE_IN_DRIVE, null, trigger)`. It then reads `getDriveController()`, and if that is null it makes the same call again. `onIntentReceived` starts the trip service with 4 and posts a `ScheduledTask`. The task's `run` reads `isSdkActive` at run time, and its `execute` starts the SDK service only when there is no core or no drive controller.

The need is purely a naming one. The core class becomes `GallevoImpl`, the preferences class `GallevoPreferences`, the service manager `GallevoServiceManager`, and the base receiver `BaseGallevoReceiver` with `isGallevoActive`. The detection-state entry point on the core is now `dispatchEvent`, with the same argument list. The sibling receivers already switch to these names, and they swap their helper calls for `kotlin.jvm.internal.Intrinsics`. Once those renames land, this file no longer resolves its imports or its superclass, so it has to move in the same step.

I could keep thin aliases under the old names so this file compiles untouched. But then two names would exist for one concept, and the rest of the codebase is clearly converging on the product-named set. Renaming at the call sites keeps a single vocabulary. For the unmatched ordinal, `kotlin.NoWhenBranchMatchedException` is the conventional exception for an exhaustive branch that fell through, and it says what happened. The Kotlin runtime is probably already on the classpath, since the other receivers now import `Intrinsics`, but I should confirm that for this module.

I am keeping behaviour identical. The constant 4 passed both to `startTripService` and to `dispatchEvent` stays as is. So does the `MAYBE_IN_DRIVE` state, and so does the second dispatch when `getDriveController()` returns null. Reworking any of that belongs in a separate change. The timing subtlety also has to survive the rename: `isGallevoActive` must still be evaluated inside `run`, not captured when the broadcast arrives. The null check on the core before any work stays in place.

Beyond this file, I need to check that `BaseGallevoReceiver` really exposes `isGallevoActive` with the same semantics as the old method. I also need to confirm that `GallevoImpl.getDriveController()` still returns a `TripManager`. After that, I should search the project for any remaining references to `SdkCore`, `SdkServiceManager`, `BaseSdkReceiver`, `updateDetectionState` or the old exception class, and probably check manifest entries or keep rules that name receivers or services by their old class names.

A test should pin down several things. The three known ordinals should map to their transition types, and an unknown ordinal should throw `NoWhenBranchMatchedException`. A geofence breach with no running trip should dispatch `MAYBE_IN_DRIVE` with argument 4 and a `GeofenceBreach` trigger, and dispatch it twice when the drive controller is null. `execute` should start the service only when the core or the drive controller is missing. Finally, the active flag passed to `handleIntent` should reflect its state at task run time.